When the weight chart uses weight unit code 3, its Y-axis labels sometimes show the wrong tenth, such as 0.6 where 0.7 belongs. That makes the grid read wrong. Each grid line should be labelled with its exact one-decimal value.

In onDraw, when weightUnit is 3, the label for grid row i is computed as 0.8f minus (mYLine - 2 - i) * 0.1f. That float is scaled by 10, passed through Math.floor, and divided by 10. The problem is that 0.1f has no exact binary form, so the product often lands just under the intended whole number, for example 6.9999 instead of 7. Math.floor then cuts it down a full step. Negative labels have the same issue and drop to the next lower tenth.

Taking the floor of a slightly bumped value would only move the error elsewhere. Instead I'll round the scaled value with Math.round and divide by 10f. That snaps each label to the nearest tenth, and String.valueOf on a float prints it compactly. Other units keep drawing i * 3. A test should check that for unit 3 the row where i equals mYLine - 2 reads 0.8, and that every other row reads the exact tenth one step below the row above it, including rows at zero and below.